The account-cancellation screens (the verification-code step, the "须知" notice step and the reason step) no longer build against the shared base activity and double-tap helper, whose APIs have changed. Update these screens so the login module compiles again, with the same toolbar handling and the same protection against repeated taps on the send-code, logout and cancel buttons.

Today LogoutActivity passes its single title container straight into setToolBar as setToolBar(clTitle, ivClose), and it guards tvSend and btnLogout by reading doubleTapCheckSendCode.isNotDoubleTap and doubleTapCheckLogout.isNotDoubleTap as properties. The shared helpers have probably moved on. setToolBar now seems to want an array of title views, so one activity can hand over several headers. The double-tap check now seems to be a function that has to be called, likely because each check records the tap time. The current call sites no longer match either signature. LogonReasonActivity and LogoutCancleKnowsActivity use the same two patterns, so they need the same edits.

The smallest fix that keeps behaviour the same is to wrap clTitle in arrayOf(clTitle) and call isNotDoubleTap(). I would rather not add a convenience overload to the base class, because other modules probably call it too and that needs a look first. The early return@setOnClickListener has to keep the same meaning, so a repeated tap is still ignored. A test should check that a second quick tap on tvSend or btnLogout does not reach the view model, and that the title bar still gets its toolbar treatment.